When a call disconnects, the call screen blocks the UI thread for a second before finishing, so the "disconnected" status never actually gets drawn. The status should show for about a second and then the screen should close, without freezing the app. The call tests must keep passing.

On DISCONNECTED, AudioCallActivity sleeps on the main thread for 1000 ms and then calls finish(). Because the thread is blocked, the status text is never rendered, and the UI freezes. I am replacing the sleep with a Handler postDelayed of 1000 ms that calls finish(). The close flag is still set right away, so the hang-up fallback keeps skipping its own finish. Moving the wait into the activity with a timer would only add state for no gain. A posted delay is the plain fix.

The catch is in the test helper CallRun.await. It calls idle() on the main looper, and in Robolectric that runs only tasks that are due now. The looper clock never moves, so a delayed finish would never fire and any test waiting for the activity to close would time out. I am changing await to idleFor 10 ms each round, which matches the real 10 ms sleep. Over its 500 rounds the clock then passes the 1000 ms delay. A test should check that the status text is set at once on disconnect and that the activity finishes only after the delay.